Picking a value from an ad-hoc query list is broken when no picker registrator handles it. The picker screen never opens with that query's rows. Lookups like choosing a product from a query should open the list picker showing every matching row.

When `pickerRegistrator` is null, `startPicker` builds an Intent aimed at `FragmentListPicker::class.java`. That is a fragment, not an activity, so it cannot be launched this way. Fragments elsewhere are probably hosted by `ActivityFragmentHost`, which reads the fragment's class name from the `CLASS_MASTER` extra. So I'll point the Intent at the host and pass the picker's class name there. The title, query and search extras stay as they are. I won't register a separate activity for the picker.

Once it is hosted, a second problem shows up. `QC.initFromArgs` calls `super.initFromArgs(args)` before it assigns `mTable`, `mQuery` and `mSearchByDescriptor`. The base probably reads those lateinit fields to build the cursor, so I'll move the super call after the assignments.

A test should open a product list and call `startPicker` with a raw query against tblProduct. It should then open the started activity, wait for `mData`, and assert the cursor count equals the tblProduct row count.